When the app is killed in the background while a car detail from the car stock is open, and the user then returns to it, the detail screen comes back empty or broken instead of showing that car's title and price. The cars saved in the screen's state cannot be rebuilt in a fresh process, because nothing has given the car model a context yet. The restored detail should show the same car, with its formatted price, just as before the process died. A test should cover this process-death case so it does not come back.

ModelHexonCar keeps one static Context that all cars share. It is used to format prices and to rebuild a car read back from a Parcel. Today it only holds the last non-null context passed to the constructor. In the same process that works, because the search screen has already built cars. After process death it breaks: Android recreates the activity from the saved Bundle, and the cars are unparcelled before any constructor has run in the new process. The static context is then null, so the rebuild or the price formatting fails.

The simplest reliable source of a context at that moment is the Application, whose onCreate runs before any activity is restored. So ObbeTix overrides onCreate and passes itself to a new static ModelHexonCar.setContext. The existing behaviour stays as it is: a constructor given a non-null context still overwrites the field afterwards. The field's comment should be updated to say it starts with the application context. I could thread a context through the Parcelable creator instead, but CREATOR has no access to one. Making the formatting lazy would mean reworking every caller. The application context is long-lived, so holding it statically ties the field to nothing shorter-lived.

The test should pin down the real sequence. It opens a detail (index 1, the Corsa), saves instance state and destroys the activity. It pushes the Bundle through a real Parcel so the cars are truly unparcelled. It nulls the static field by reflection to mimic a new process. Then it calls the application's onCreate and builds a new Template from the read-back Bundle. It asserts that the detail title is CORSA and that the container text includes "€ 6950.00", which shows price formatting worked with the application context. The test needs the ActivityController from AppDriver.startApp kept in a field rather than calling get() on it straight away.